The debugger's module model uses names carried over from an HTTP request shape that have nothing to do with what it stores. A module's methods are called "headers". Its callbacks are called "params". Its version is called "host". In ConfigManager, the by-name map of modules is called "callbacks" and the list of registered modules is called "listeners". This makes the combine dialog and every other reader confusing, and it invites mistakes such as mixing up a module's callbacks with the config map. I want the model and all of its users to use names that say what they hold, with no change in behaviour.

Right now the combine dialog fills its two lists from ConfigManager.getCallbacks().get(keyString). loadCallbacks copies moduleConfig.getParams() and loadCombineList copies moduleConfig.getHeaders(). Both reuse a single buffer and return it empty when the key is unknown. The word "callbacks" therefore means two things in the same method. It is a map of whole ModuleConfig objects keyed by name, and it is also the list of callback entries in one module. That overlap is the whole problem. No logic is wrong; the names simply mislead.

I am renaming things at the source instead of adding aliasing getters. ModuleConfig's fields become methods, callbacks and version. ConfigManager's fields become modulesByName and modules, and addListener becomes addModule. Keeping the old accessors next to new ones would leave the same two meanings of "callbacks" in place. This breaks the API, so every caller has to move together. That includes LogAdapter's allList branch, LogUploader.saveConfig and its upload loop, and the test helper that builds a module. The ConfigManager method that puts a module into the by-name map is renamed as part of this too, so LogUploader calls putModule. Any remaining callers of the old names, including ones outside these files, still need a look. In this dialog I update the two lookups and the javadoc so the text says methods and callbacks come from the module entry.

Behaviour has to stay the same. The reused list instance, the empty result for an unknown key, and the guard against a null list all remain. toMap still writes callbacks last, so a callback wins over a method with the same name. A test should check that a module registered through saveConfig yields its method in loadCombineList and its callback in loadCallbacks. It should also check that an unknown key gives an empty list for both, and that the same list instance comes back on repeated calls.